The DmpGsPortalStepsDefTest glue test has its own private helper for asserting that a step fails with a VERIFICATION_FAILED CartException. Other glue tests in the galnonor.glue package probably need the same check, and each copy can drift. I want this test to use one shared failure assertion that takes the expected message prefix as an argument, so every test states plainly which failure it expects. The test's behaviour should stay the same: the same steps are still expected to fail with VERIFICATION_FAILED.

Today the test class defines a private static expectFailure(Runnable). It runs the step, calls fail("step passed") if the step returns normally, and catches CartException, asserting that its message starts with "VERIFICATION_FAILED". The prefix is hard-coded, and the helper is private. Any other glue test that wants this check has to copy it, and a copy cannot be reused for a different failure prefix.

I plan to move the helper into a shared Failures class in the same package and import it statically. The shared version takes the expected prefix as its first argument, so the three call sites become expectFailure("VERIFICATION_FAILED", ...). Passing the prefix at the call site keeps the expectation visible where it is asserted, which a fixed-prefix helper would not. Both call styles still work: the method reference steps::iExpectBenchmarkInMyWorkList and the lambdas for reLoginToGSWithUserRole and iExpectIndustryClassificationDetailsUpdated. Once the helper is gone, the imports for assertTrue, fail and CartException are no longer used here and should go. assertEquals stays for the FeatureRunner exit-code checks.

The Failures class has to keep the exact semantics. A step that passes must fail the test. Only CartException should count as the expected failure, so any other exception still surfaces. The check is startsWith on the message, and the message should be reported on mismatch. I should check how Failures handles a null message, since calling startsWith on null would throw rather than give a clear assertion. The two existing test methods already exercise a passing case (run returns 0) and failing steps, so running them after the move confirms the behaviour is unchanged.